The temperature picker view keeps a scrolling timer running after it leaves the window. It cannot scroll again once that timer has been cancelled, and it can fail when drawn with no items. It should release its timer when detached, recover when reattached, and draw nothing safely when empty.

Right now the view schedules a ScrollTask on a `timer` field every 10ms. Nothing ties that timer to the view's lifecycle, so a detached picker keeps ticking and keeps holding the handler. If I just cancel the timer on detach, the next `timer.schedule` fails, because a cancelled Timer can't be reused. So I cancel it and null it in onDetachedFromWindow. In onAttachedToWindow I create a new one when it is null, and the scrolling method also lazily creates one before scheduling.

On reattach, if a scroll was cut off mid-way (scrollTask exists and offsetY is not near zero), I schedule a fresh ScrollTask so the wheel settles instead of freezing off-center. onDraw also returns early when `items` is empty, since the drawing code probably indexes into the list. A test should detach and reattach the view and then scroll without an exception. It should also check that an interrupted scroll resumes, and that drawing with an empty item list does nothing.